The marble pickaxe item lives in a field named just `i` on `ModItems`. That name says nothing, so the crafting code, item registration, the renderer and the tests all read poorly. The field should get a descriptive name that says it is the marble pickaxe. The item, its recipe and its behaviour stay the same.

Today `ModItems.i` holds the `MarblePickaxe` created in `createItems` with the "mp" name and the `MBPICKAXE` material. In this crafting file, the shaped recipe reads `new ItemStack(ModItems.i)` with three marble over two sticks. Nothing on that line tells a reader it makes the pickaxe; only the nearby comment does. I'm renaming the field to `marblepickaxe`. That matches the lower-case, run-together style of the block fields used here, such as `marblebrick` and `marblestairsblack`. I'm keeping the registry name "mp" so existing worlds and model lookups don't shift.

This is a public static field, so every reference has to move together or the build breaks. That means `createItems`, `GameRegistry.register`, the renderer call, the client-only comment about null ordering, and the test's material and lang-file checks. In this file only the recipe's output changes. Its pattern, ingredients and the other recipes stay as they are. The existing tests should still pass unchanged apart from the field name, which shows that behaviour is identical.